The callback that delivers the most-played games to the launcher screen takes a list of featured games, but its parameter is named in the singular, as if it held one game. The interface doc even has to warn readers that the name and the parameter are singular while the value is a list. This misleads anyone reading or implementing the callback, and it makes code like `game[0]` and `game.size` awkward to follow. The parameter name should say plainly that it holds several games, in both the interface and its implementation, with no change in behaviour.

Right now `onGetLastPlayedGame` in `LauncherFragmentView` and its override in `LauncherFragment` both take a `List<FeaturedGame>` named `game`. The body uses it as a collection. It logs `game.size`, sets the section visibility from `game.isEmpty()`, checks `game[0].appImageUrl`, passes the whole list to `hotGameAdapter.setItems`, and hides the tab indicator when `game.size in 0..1`. A singular name over all of that makes `game[0].name` read like a field access on one game, and the interface doc has to state the mismatch outright.

I'm renaming only the parameter, to `games`, in the interface and in the override, and updating every use inside the body. I'm keeping the method name. Changing `onGetLastPlayedGame` would also mean changing every caller, probably in a presenter, and that is a bigger move than this cleanup needs. The interface doc gets trimmed so it no longer says the parameter is singular, while it still notes that the method name is singular. The Kotlin override doesn't require matching parameter names, but keeping them the same avoids a warning and keeps named-argument calls consistent. I should still search for any caller that passes `game =` by name, because that would break against the interface.

Behaviour must not change. The empty-list path hides the section. The empty first-image path still applies visibility but leaves the title and pager alone. The indicator is still hidden for 0 or 1 entries in portrait. Existing tests of this callback should pass unchanged. At most I'd add one that pins the indicator visibility at sizes 1 and 2.